The screens read a menu group's choices, its sub-categories, its code, its label and its type under readable names. The route-entry model does not offer those names yet, so the menu screens cannot navigate groups and sub-categories. The model should expose them under the names the screens call.

Today RouteEntry keeps its data in fields named primaryItem, secondaryItem, code, label and type. Among its methods are J1() and a check that returns whether J1() equals "2". The screens ask for a group's choices and sub-categories, its code, its title and its type by ordinary names. Other models like CartItem and Product are gaining the same kind of readable accessor layer, so I am following that pattern here rather than renaming the fields. Renaming would probably break the Realm schema and the importer that fills these rows.

The screens use several names for the same thing. So getChoices, getSubmenus and getItems all return primaryItem, which holds the SubmenuMaster rows. getChildren, getCategories, getChildCategories and getSubOptions all return secondaryItem, the nested RouteEntry rows. getLabel and getTitle both return label, and getCode and getType return their own fields. These are raw RealmList values, so null lists pass straight through to the caller. A test should confirm that each alias returns the same list or string as the field behind it.